The questionnaire coupon exchange flow still relies on its own gift-exchange "done" listener and its own user-info refresher, while the account screen and the trade result dialog work with the account close callback and AuthDialogHelper. Because of this, the exchange code cannot hand its listener to the shared reward dialog or to the account page without adapters. The exchange flow should accept the same close callback the account screen uses and refresh the user's info through the shared helper. The user should see no change: the retry dialog's "no" choice and the end of the reward dialog still finish the flow.

Right now `CouponExchangeProcessor` carries a `GiftExchangeHelper.ExchangeDoneListener` through every layer. `AppCouponListRequest` takes it as a constructor argument and stores it in a field. `CouponExchangeCallback` keeps it next to the activity, coupon id and `CouponCallback`. `showNetworkErrorDialog` calls `onExchangeDone()` on it when the user picks "no" in the retry dialog, just before it reports `ACCELERATE_STOP_SCORE_1234_GIFT_RETRY` and dismisses. On success, the callback clears the questionnaire-coupon chance, shows the success toast and calls `UserInfoRefresher.refresh(activity, MainThreadHandler.getInstance(), null)`. Then, only when both `doneListener` and `activity` are non-null, it goes on to the reward dialog.

The problem is the listener type. The reward dialog and the account screen both speak `FragmentUserAccount.AccountCloseCallback`, and that callback's single action is `close()`. The exchange code holds a different interface, so callers have to bridge the two. The refresh side has the same split: `TradeResultDialog` is moving its user-info refresh onto `AuthDialogHelper`, and if this class keeps calling `UserInfoRefresher` the app ends up with two refresh paths.

The simplest fix is to change the type in place, not to wrap it. The field, the constructor parameters and the `showNetworkErrorDialog` parameter all become `AccountCloseCallback`, and `onExchangeDone()` becomes `close()`. I could add an adapter that turns one interface into the other, but that keeps `GiftExchangeHelper` alive only for this class and adds an extra indirection to every call. For the refresh, `AuthDialogHelper.startRefresh(activity, handler, null)` takes the same shape of arguments as the old call, so the fire-and-forget behaviour with a null callback stays the same. The success path still shows the toast and still refreshes before it looks at the listener.

The null handling must not change. The listener is `@Nullable` everywhere, the "no" button still checks it before calling `close()`, and the reward dialog still needs both a listener and a live activity. `showNetworkErrorDialog` still returns early when the activity is null, so `close()` is not called in that case. I should check that the reward dialog fires `close()` exactly once however it is dismissed, whether by the button or by back. I also need to check whether the retry path ("yes") or the failure branch in `AppCouponListRequest` ever calls the listener, so the flow does not finish twice. Every caller that builds an `AppCouponListRequest`, probably in the account fragment, has to pass an `AccountCloseCallback`. After that I should check whether `GiftExchangeHelper` and `UserInfoRefresher` have any other users left.

Tests should cover three things. First, choosing "no" in the network error dialog calls `close()` once and still reports the "no" statistic. Second, a successful exchange with both a listener and an activity opens the reward dialog, and dismissing that dialog calls `close()`. Third, a successful exchange with a null listener or a null activity shows only the toast, still triggers the refresh through `AuthDialogHelper`, and never calls `close()`.